The order list screen in the shop module no longer builds. It refers to a list view and to view-model results by names that the current layout binding and OrderViewModel do not expose. The order-list observers also need to show and hide a loading dialog through the fragment while cancel, pay and confirm-receipt actions run, and the fragment offers no way to do that. I want the screen to compile again, with loading, refresh, cancel, pay, confirm receipt and buy again working as before, and the dialog showing on the host activity whenever one is available.

Today OrderListFg sets up its list through binding.recyclerView. It watches viewModel.orderListData, cancelResult, payUrlResult and confirmReceiptResult, each through an OrderListObserver with a kind number of 0 to 3. Buy-again goes through a CartRouteObserver. firstLoad is cleared only at the very end of initViews, so later reloads from onResume and visibility changes wait until setup is done. The binding and the view model that this file compiles against probably name these things differently now. The list view looks to be mRecyclerView, and the results look to be orderItems, payModel and confirmResult. cancelResult and buyAgainResult appear to keep their names. I still need to check each name against FgOrderListBinding and OrderViewModel.

The observers probably also call back into the fragment to show and hide a dialog around the requests. OrderListFg has no such methods, and the dialog itself lives on BaseAc. So I am adding showDialog and hideDialog to the fragment and having them forward to the host activity. I am using the same forwarding that ShopInfoHomeFg and ShopMineFg are getting. Moving it into BaseMvvmFg would remove the copies, but that touches the base module and every fragment built on it. Keeping it local is the narrower fix for now, and it can be consolidated later.

The main edge case is a host that is not a BaseAc, or a fragment that is detached, where getActivity returns null. The instanceof check covers both cases, and the call simply does nothing. It does not throw. The kind numbers passed to OrderListObserver stay the same, so its dispatch should still line up. I should confirm that the value types of the renamed LiveData fields still match what each observer branch expects, especially payModel compared with the old pay-URL result.

A test, or at least a manual pass, should pin down several things. The module compiles. The first open shows the loading state and fills the list. Pull-to-refresh reloads the same type. Cancel, pay and confirm each show and then dismiss the dialog on a BaseAc host, and they do not crash on any other host.